When a chapter is unlocked for reading with ads, the downloaded buy answer is moved into the 20018 cache slot. The reader looks for the 20002 buy answer, so it never finds the file and the page shows no ad slot. The move should file it under the 20002 slot for that book and chapter.

Today moveAdFile builds its destination with get20018FilePath from the book and chapter paths. It deletes any older file there, then renames the downloaded response into that slot and only logs the rename result. The response being moved is the 20002 buy answer, and the reader test probably checks for it through get20002FilePath. So the moved file lands in a slot nobody reads, and an ad-read chapter looks uncached. The fix is to point the destination at get20002FilePath and to correct the comments that name 20018. The rest of the method stays as it is: the directory creation, deleting before the rename, and logging the result. That means a failed rename still leaves no cached 20002 response. Any other callers of get20018FilePath still need a look, to make sure nothing still expects this move to fill the 20018 slot.

The reader test currently writes the 20002 file into the cache by hand. It should stop doing that and let the real flow produce the file: a guest user without coins opens a paid chapter, and the server unlocks it for reading with ads. The test should then assert that get20002FilePath("1003", "1003_1") is a file and that the page carries an ad slot. For that to run cleanly from test to test, the test setup also resets NetWriter's session id and the repeated-tap times held in ViewUtils.